The dialpad's Call, Message and Add-contact buttons should each act on the number the user dialled. The navigation actions they emit should be built with the same names their consumers read, not constructor names that differ from the exposed properties.

Today `DialpadViewModel` builds `NavigationAction.Call(bridgeNumber, contactName)` and `NavigationAction.To(destination, args)`. Those classes copy the values into properties with other names: `phoneNumber`/`name` and `action`/`arguments`. So the same value has two names depending on which side you read. `BackTo` already takes `val action` and `val arguments` directly. I'm making `To` and `Call` match it by declaring the properties in their constructors. That turns the old named arguments into compile errors, so the three call sites here have to switch to `phoneNumber`/`name` and `action`/`arguments`. I'm keeping named arguments rather than positional ones because the Int action id and the Bundle read much better labelled. Other callers that use the old names elsewhere in the project still need a look.

There is also a behaviour gap. The message action passes `getParsedPhone()` into `MessagingFragmentArgs`. The messaging screen, however, sends to `contact.numbers[0]`, which is probably not the dialled number. It should send to `args.mobileNumber` instead.

A Robolectric dialpad test should pin down several things:
- Backspace never removes the country code "1".
- Call starts a call and writes a "Via FlypX" device contact holding the bridge number.
- Message opens the messaging screen with the subtitle "+12025550971".
- Add contact prefills that number's digits.